The sign-up screens set the "next" button's enabled text colour with a hand-written fully opaque white ARGB literal, and other join screens spell out black and transparent the same way. That hides what colour is meant. The code should state these colours plainly so the intent is obvious when reading or changing the flow.

In JoinPasswordMoreActivity, when the button becomes active (both at startup when the field is already filled and inside the TextWatcher when `isNext` flips to true), `btnNext` gets the pink background `Color.argb(0xff, 0xff, 0x6c, 0x89)` and text colour `Color.argb(0xff, 0xff, 0xff, 0xff)`. That second value is just opaque white, and `Color.WHITE` is the same int. Swapping it in changes nothing at runtime and says what is meant. I'm leaving the pink argb alone because the framework has no named constant for it. Pulling it into a shared constant or a colour resource would be a bigger refactor than this cleanup needs.

The same literal is repeated in JoinEmailActivity, JoinIdActivity, JoinPasswordActivity and JoinConfirmActivity, so I'll change those too for consistency. In JoinCertificationActivity, `argb(255,0,0,0)` becomes `Color.BLACK` and `argb(0,0,0,0)` becomes `Color.TRANSPARENT`. The grey `rgb(163,163,163)` stays because there is no exact named equivalent. There is no behaviour to test beyond confirming the button still shows white text when enabled.